The playlist add dialog crashes after it is recreated by the system, for example on rotation. Its callback is only set when the dialog is built through its factory, so a recreated copy has none and fails when used. It should close itself cleanly instead.

PlaylistAddDialog keeps its result handler in a lateinit mCallback that only the factory's create() assigns. When the system restores the fragment after a configuration change, it builds a fresh instance without going through create(), so mCallback stays uninitialized. initView still sets up the dialog through E1() as if nothing were wrong, and any later use of the callback would throw. The existing comment also says only that an instance built another way has no callback, without naming system recreation.

I want initView to check this::mCallback.isInitialized first. If the callback is missing, it calls C1(), which closes the dialog, and returns before any view setup. A lambda cannot go into the arguments bundle, and keeping it alive across recreation would mean redesigning how callers get the result. Closing an orphaned dialog is the small fix that matches the factory-only design. PlayListAddBottomDialog has the same gap and gets the same guard in onViewReady, using dismiss(). I also update the comments. A test should recreate the fragment without create() and check that it closes without a crash, and check that a dialog built through create() still sets up normally and delivers its callback.